When a screen closes while a request's response is being read or is waiting to be delivered on the main thread, cancelling the request does not stop its callback. Results and errors then reach screens that are already gone. Cancelling should work until the callback is actually delivered.

Right now `HttpExecutor` calls `task.setFinished()` on the worker thread. It does this as soon as the body has been read, or as soon as an `IOException` is caught. Only after that does it post the runnable to `mainHandler`. The runnable checks `task.isCancelled()`. I suspect cancel is ignored once a task is marked finished, but I still need to check that in the task class. If it is, a screen that closes during the gap between reading the body and running the posted runnable cannot cancel. The runnable then finds the task not cancelled and calls `onSuccess` or `onFailure` on a dead screen.

The fix is to move `setFinished()` into the posted runnables, on both the success path and the error path. It goes after the cancellation check and just before the callback runs. That way the task counts as finished only once the answer has been handed on. A cancelled task is then never marked finished, which should be fine if cancellation is terminal. The early worker-thread `isCancelled()` returns stay as they are. A test should cancel after the response has been read but before the main handler runs, and assert that neither callback fires, for both the HTTP-response path and the `IOException` path.